The wave shader program is hard to read because its names carry no meaning. The constructor takes parameters called `array` and `n`, and the uniform-location loop uses a counter called `nextInt`. A reader cannot see that these stand for the time values, the maximum number of drops, and the drop index. I want these names to say what they mean, with no change to behaviour, so that the drop-uniform setup is easier to follow and check. This matches the renaming work going on in the nearby render classes.

Right now `WaveProgram`'s constructor takes `array` and `n`. It passes `array` up to `RippleProgram` as the time values, together with 20.0f and 0.01f. It sizes `dropLocations` as the smaller of `n` and `dropArrays[0].size()`. The null checks already call the first parameter "timeArray", and the parent constructor already names it `timeArray`, so the name is known and just isn't used here. `n` is clearly the cap on how many drops get a uniform. In the uniform-location loop, the value taken from the `IntRange` iterator is called `nextInt`. It is really the drop index: it is used as the slot in `dropLocations` and as the suffix in the "drop_xy_power" uniform name.

I'll rename `array` to `timeArray`, `n` to `maxDrops` and `nextInt` to `drop`. This is a rename only. The string passed to `checkNotNullParameter` stays "timeArray", the `Math.min` bound stays the same, and the uniform names built from the index stay the same, so the lookups in the shader source still match. I'll keep the existing iterator loop rather than rewrite it as a plain for loop. Changing its structure would widen a change that is meant to be purely about naming. The comments about the drop cap and the ripple falloff already describe things correctly.

The parent `RippleProgram` gets the same treatment in this pass, with `requestedWaveLength` and `amplitude`, so the names line up across the hierarchy. Callers are not affected because Java parameter names aren't part of the signature. A test, or simply running the scene, should confirm two things. First, `dropLocations` still has `min(maxDrops, dropArrays[0].size())` entries. Second, each entry resolves "drop_xy_power" plus its index against `programIds[0]`.